DropboxBackup still reads the Dropbox token through the getter method getDropboxToken() and writes the logout flags through fully qualified PreferenceUtils calls. The preferences helper is gaining property-style accessors for this kind of value, and this class should read the token that way and use shorter preference-writing calls. The cleanup must not change how the client is built or what logging out stores.

Right now the client getter builds DbxClientV2 from a request config and preferences.getDropboxToken(). The disconnect() method writes three things through PreferenceUtils.putBoolean and PreferenceUtils.putString: dropbox_login_enabled set to false, and dropbox_token and dropbox_mail set to empty strings. PreferencesHelper is gaining a dropboxToken property that just returns getDropboxToken(), so I can switch to preferences.dropboxToken with no change in behaviour. For the writes I'll import putBoolean and putString from app.util.PreferenceUtils and call them unqualified. I'm keeping them as calls on preferences.prefs with the same keys and values rather than routing them through the helper, so the stored state stays exactly the same.

Other code is moving too. DropboxLinkHandler now imports a different PreferenceUtils and calls saveString, so I should check that app.util.PreferenceUtils still has putBoolean and putString as importable members. If either is gone, these imports break. A test should check that disconnect() leaves dropbox_login_enabled false and the token and mail empty. It should also check that the client still receives whatever token is stored under dropbox_token, including an empty string when nothing is saved.